The wallet contracts build on app.mvp.BaseModelPair for their Model classes and as the bound on each Presenter's model type. They should build on app.mvp.BaseModel instead, keeping the same <Void,Void> parameters. That keeps the withdraw contract and its sibling contracts on one consistent MVP base type.

Today TocWalletWithdrawContract.Model extends BaseModelPair<Void,Void>, and Presenter bounds M with the raw BaseModelPair before handing it to BasePresenter<V, M>. The same pattern appears across the tocwallet contracts and the walletlibrary CommonPayContract. I am moving all of them to BaseModel together. If I changed only some, a presenter bounded on one base class would not accept a model built on the other, and the contracts would no longer line up. The abstract query methods stay as they are. Those are queryBalance, queryBankCards and queryBindingCard, each returning j_2 wrappers. Only the supertype, the bound and the import change.

BaseModel has to take two type parameters, since <Void,Void> is kept. BasePresenter's own bound on M probably has to accept BaseModel, so I still need to check that. Any concrete model or presenter, and any other import of BaseModelPair outside these contracts, needs a look too. The real test is that the module compiles and that the withdraw presenter still wires to its model.